In CustApplication.startActivityTransitionTimer(), the local Intent that is sent to AlarmManager is named "alaram", which is a misspelling of "alarm". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Right now startActivityTransitionTimer() builds an Intent for the APP_SEND_BACKGROUND action. It stores it in a local called alaram and then passes it to PendingIntent.getBroadcast with request code 12 and flags 0. The comment beside it explains why this works: the same action and request code give back the same PendingIntent, so each new set replaces any pending alarm. The name is only a spelling mistake. The variable is local, so renaming it to alarm cannot change the action, the request code, the flags or the scheduling with alarmManager.

The rename stays inside this method. I only need to update the declaration and the one use in getBroadcast. Nothing outside the method can refer to a local, so no other code in this file needs changing for it. The same misspelling may appear in other files, and that still needs a look. No new test is needed, because behaviour does not change. Compiling the file confirms that no stray reference to alaram is left.